When the main window first opens, its startup step after the UI and clock setup calls a routine with an unclear name and purpose. It should instead show the current operator. The listener's reference to the window is also misleadingly named "harga".

The listener keeps the main window in a field called harga, which suggests a price rather than a window. In windowOpened it calls konfigurasiUI, then settingkonfigjam, then ripkeypat. The javadoc says this runs only on first display. I can't tell what ripkeypat is meant to do from its name, and the last setup step should be showing the operator. So I'm replacing that third call with a call to showOperator on JendelaUtama. The first two calls stay as they are and keep their order, since the comment promises a fixed sequence. I'm also renaming the field and the constructor assignment to jendela so the name matches what it holds. windowClosing stays empty.

JendelaUtama needs a showOperator method that this listener can reach. I still need to check whether ripkeypat is called anywhere else before I remove or rename it there. A test should open the window once and confirm that the UI setup, the clock setup and the operator display run in that order. It should also check that the operator is visible afterwards and that closing the window triggers nothing extra.